Each UI test helper class carries its own copy of the same small steps: waiting until the offline message queue has drained to the server, and following the screen the app just opened and waiting for its data. EeUi has its own "sent", DdUi has its own "sent" and "next", and BbUi has its own "next". These copies can drift apart, and a test written against one helper cannot easily use another. The aim is a single shared version of each step that all the test families call. Test behaviour should not change.

EeUi.sent waits, through AppDriver.waitUntil, until app().getMessageManager().isEmpty() is true, and then calls AppDriver.settle. BbUi.next calls AppDriver.followNext and then settle. DdUi has its own sent and next that the Dd and Oo tests call. I still need to check that body, but it is probably the same. These steps do not depend on anything specific to a test family. They belong in AppDriver, which already holds waitUntil, settle, followNext, back and texts.

So I give AppDriver one sent and one next, using the bodies the helpers have today. Then I delete EeUi.sent and BbUi.next, and DdUi's copies once I confirm they match. I could keep the old helpers as thin wrappers that forward to AppDriver, but that leaves two names for one action, and the drift returns. Removing them means a missed caller fails to compile. I cannot miss one silently.

In this reason-actions test, every EeUi.sent() call becomes AppDriver.sent(). That covers hold, reopen, cancel, set-flag and complete. The same swap is needed in the visit, send-copy and status-actions tests, in OoRequiredDocsTest.refreshed, and at the BbUi.next and DdUi.next call sites in the bottom-nav, my-work, field-edits and SLA helpers. After that I search for any leftover references.

There is one thing to watch in the shared sent. It reaches the app through AppDriver's own accessor rather than EeUi.app(), and that should be the same application. The wait still has to come before settle. Otherwise the assertions on serverWo and the local status could race the queue. No new tests are needed. The existing assertions on the server attributes already prove that the queue drained before they read it.